The ice golem tests come as two near-identical tests: one where the top of the stack is the head, which should become an Iceman, and one where the top is a different block, which should stay as blocks. Each pays for its own world setup. I want them kept as one test that covers both outcomes, so the suite stays smaller and the pair reads as a single rule.

Right now `middleOfTheIceGolemTicksItIntoAnIceman` stacks two `ZASN_L` blocks with `STARB` on top. It expects all three positions to turn into `Blocks.f_50016_` and exactly one `IcemanEntity` to appear. `iceGolemWithoutItsHeadStaysBlocks` builds the same column with `Blocks.f_50127_` on top and expects the blocks to stay put with no Iceman. They are two halves of one rule. The same merging is happening in the item and projectile tests, so this fits the same tidy-up.

I'll name the merged test `middleOfTheIceGolemTicksItIntoAnIcemanButNotWithoutItsHead` and run the headless case first. If I did it the other way round, the Iceman from the successful build would still be in the world and break the zero count. The headless build spawns nothing and leaves only blocks. Because of that, I probably don't need `newWorld()` between the steps, unlike the mandarin test. The second `stack` call writes to the same three positions, and I still need to check that it overwrites the leftover blocks and triggers the check again rather than skipping cells that are already filled. The test should pin down both sides: the exact block list and a count of 0 before the head is placed, then three `f_50016_` and exactly one Iceman after.